When a signed-in user who is not a 样例通 member tries to publish a price quote on the quote screen, the application prompt that opens is out of step with the rest of the app's membership naming. Both publish paths should open the same apply dialog the rest of the app now uses for this membership. The toasts and the check itself stay as they are.

QuoteFragment blocks publishing in two places. One is the top-level publish action; the other is the handler further down that publishes 点价信息. Each checks dataStore.getBoolean("hjb_vip_state"). When that is false, it builds a VipApplyDialog with getBaseActivity(), R.style.my_dialog_style and getBaseActivity() again, shows it, shows a toast, and returns. The flag is named for hjb, but the dialog type is named for a generic VIP. The apply dialog in the widget package is probably now HjbApplyDialog with the same constructor shape, and other screens are getting similar renames. This fragment has to follow that, or it won't compile against the new name.

I'll swap the import and both constructor calls and leave everything else alone: the same arguments, the same style, the same toast texts and the same early return. I'm not merging the two duplicated checks into a helper, because that would go beyond a naming alignment. I still need to check that HjbApplyDialog takes exactly (Context-like, int style, BaseActivity), and that no other caller in the project still refers to VipApplyDialog. A test should show that a user with hjb_vip_state false sees the apply dialog and the matching toast from both entry points, and that nothing is published.